The network response callbacks in the meeting screens (and across the app) are handled by a callback class under a name that no longer fits how it is used. The callback handling for network requests is being consolidated under a single shared class. MeetingWtgActivity should use that shared callback for loading the meeting people list and for submitting a meeting. This keeps behaviour consistent with the other screens being moved over at the same time.

MeetingWtgActivity subscribes to two requests from toolService(). One is getMeetPeople, which fills peopleEntity from a MeetSqrAndPeopleEntity. The other is addMeeting, which sends the content, name, place, time and the sqr and yhry id strings. Both go through bindToLifecycle and getThread, and both use BaseCallBack constructed with the activity. The other screens in the app, such as ApplyMeetingActivity, AssignmentActivity and the message and show fragments, are moving to CommonCallBack. If this activity stays on BaseCallBack it would diverge from them, and it could stop compiling if BaseCallBack is renamed or reshaped. So I swap the import and both anonymous subclasses to CommonCallBack, keeping the single-argument `this` constructor and the onCallBackSuccess overrides.

I am not restructuring the request chains. This is a type swap only. I still need to check that CommonCallBack offers a constructor that takes the activity and declares onCallBackSuccess with the same signature, and that any error or loading behaviour BaseCallBack gave this screen carries over. Some call sites elsewhere now pass only a StateLayout, which suggests the constructors differ, so that check is worth making. A quick test should load the people list, submit a meeting, and confirm that success and error paths behave as before.